The composable invoker for SignUpScreen is written against unclear short names for the composer type and the changed-flags helper, so its behaviour is hard to read and check. It should refer to the real Compose runtime types and functions, and it must behave exactly as it does now.

Right now ComposableInvokerC casts the incoming composer to G0.k_2. It runs both changedFlags | 1 and extraFlags through G0.S0_2.a, then passes them to SignUpScreenKt.SignUpScreen. Those names say nothing. The only clue to what they are is how they are used: a composer passed into composables, and a conversion step applied to the recompose flags. I'm replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll write them as fully qualified names rather than adding imports, so each site is easy to check against the runtime. The same swap is needed in every sibling invoker and slot class, including ComposableInvokerB, D through J, ScreenContentSlot, ContentSlotWithLambda and ComposeFormSlot. Other files probably use the same pair too, and those still need a look.

The rename must not change any values. Only the changed word gets | 1. In this class the extra word is converted too, but it gets no | 1. ComposableInvokerI passes its extra word through without converting it, so I'm leaving each class's handling as it is. The argument order into SignUpScreen also stays put, because many of its parameters share the Function1 type and a swap would still compile. A test should call invoke with a known changedFlags and extraFlags and a recording composer. It should check that SignUpScreen receives the converted changedFlags | 1, the converted extraFlags, the untouched defaults, and each callback in its proper slot.